The game repository no longer builds against the current remote and paging data sources. Several calls use parameter and method names those sources do not have: the page-size argument, the comment ordering argument, the comment-action and reply calls, and the field that holds comments inside the rating response. The repository also promises a non-null transaction from paying with diamonds, while the interface should allow none. I want the repository to compile and behave exactly as before: same page sizes, URL rewriting, tokens and error handling. The detail, leaderboard, league and winners lookups should stop repeating the same loading, success and error boilerplate.

Right now `GameRepositoryImpl` wraps each single-shot remote call in its own `flow` builder. `getGameDetail`, `getGameLeaderboardInfoModel`, `getGameLeagueMain` and `getGameWinnerMain` each emit `Resource.Loading`, call one method on `remoteGameDataSource`, emit `Resource.Success`, and map any exception through `throwableHandler.toErrorState`. The paging sources and the comment calls pass named arguments such as `pageSize` and `order`, call `addCommentAction` and `addReplyComment`, and read `response.rating.comments`. None of these match the data source signatures the repository now has to build against. The cause is naming drift between this class and its collaborators, not a logic fault.

The mechanical part is renaming to match. Everywhere `pageSize` is passed, the argument becomes `perPage`, with the values unchanged: 10 for the first-page `getGames` call, 40 for leaderboard paging, 15 for game paging, and 10 for comments and winners. The comment sort string goes through `sort` instead of `order`. The two authenticated comment calls become `performCommentAction` and `replyToComment`. Their arguments stay as they are: the `/p/` to `/r/` URL swap, `action` and `gameId` or the body, and the `Bearer` token. Comments are read from `response.rating.ratings`. I keep the paging end condition exactly as it is: an empty list ends paging via the -1 sentinel, and a null list moves on to the next page with no items. `ratings` may be typed differently from the old field, so the `?.isEmpty() == true` check needs a look.

For the four boilerplate lookups, I delegate to shared helpers: `emitGameDetail(this, url)` inside the existing flow for detail, and `getGameLeaderboardFlow`, `getGameLeagueDetailFlow` and `getGameWinnersFlow` returning the Flow directly for the others. Detail takes the collector, probably so the same emission logic can be reused from another flow. I still need to confirm each helper emits Loading first, calls the right remote method (`getGameDetail`, `getGameLeaderboard`, `getLeagueDetail`, `getGameWinners`) and routes exceptions through `throwableHandler`. If any helper skips Loading or swallows errors, the screens using these flows would behave differently. One option is a fully generic wrapper for every method here. I'm not doing that, because the authenticated calls throw `TokenNotExistException` and rewrite URLs, and folding that into one wrapper would hide the token handling.

`payGameFromDiamonds` changes to `Flow<Resource<TransactionResponseModel?>>` in both the implementation and the `GameRepository` interface. The two must agree or the override won't compile. Success can now carry null, so every collector of this flow needs checking, probably in a use case or view model, to make sure it doesn't force-unwrap the value.

The Loading then Success or error ordering is unchanged in every method whose body stays inline. So is the rule of sending an empty token string when none is stored, and rewriting the URL only when a token exists. That is in the leaderboard, comments and winners paging sources; the game paging source never sends a token. This should stay behaviour-neutral.

Tests should pin down these points:
- Each paging source passes the expected `perPage` and `page` and rewrites the URL only when a token is present.
- Comments paging ends on an empty `ratings` list but continues on null.
- `performCommentAction` and `replyToComment` receive the `/r/` URL and a `Bearer` token, and emit the error state when the token is missing.
- The four delegated lookups emit Loading before Success, or before the error from `throwableHandler`.
- `payGameFromDiamonds` can emit Success with a null payload.